The config loader in Prefs parses serialized locations of the form world&x/y/z/yaw/pitch for the lobby and for each entry under WeepingWithers.Settings.Spawns. To do this it declares throwaway variables such as dloc, loc, val, and div1/div2 pre-initialised to null, which are assigned once and then copied. This makes a simple routine hard to read. The same pattern appears in several classes. The wanted outcome is the same parsing with less noise, and no change to which values are accepted, which are skipped, or what gets logged.

Prefs splits the lobby string on "&" and then on "/". Inside a try it builds a Location into dloc and copies that into Lobby. A NumberFormatException prints the "default spawnpoint was inccorectly set" line, and Lobby is left untouched. The spawn loop does the same thing for each String entry. It copies the entry into val, declares div1 and div2 as null before splitting, and builds loc before adding it to Spawns. None of these temporaries is read anywhere else, so they only add lines and make the reader wonder whether they matter.

I plan to assign the constructed Location straight to Lobby and pass it straight to Spawns.add. The split results become div1 and div2, declared where they are assigned. An alternative is to pull everything into a shared parser like PlayerLogin.locationFormat. That would raise the question of which exception handling and messages apply, so for now I keep the parsing inline and leave its behaviour as it is. The ordering has to be preserved carefully. The splits stay outside the try, so an entry with no "&" still fails with an index exception rather than being logged. Lobby is assigned only if every parse succeeds, because the Location constructor runs after all the arguments are evaluated. A bad spawn entry is still skipped, and non-string entries are still skipped silently. The same kind of tidy-up fits WWCmd.strFormat, getXYZAsList, the team metadata strings, and a few locals in PlayerLogin, PlayerInteract, Main and PlayerMove. In the places where those locals are dropped, the now-unused Map and ItemMeta imports in PlayerLogin go too.

A test should load a config with a valid lobby and check that it gives the expected coordinates. It should also check that a lobby with a non-integer coordinate leaves Lobby unset and logs the message. For the spawn list, a mix of valid, malformed and non-string entries should produce a Spawns list containing only the valid locations, in order.